The view binding class for the sell-process screen does not build. Its plain field lookups go through `Utils.f` and its clickable views are cast through `Utils.c`. Neither name exists on the Butter Knife `Utils` class, and the `findRequiredView` calls in the same constructor already use that class's real names. Every field binding on this screen needs to use the proper Butter Knife helpers. The screen should then compile and bind exactly the same views, with the same types, error descriptions and click handlers as now. Sibling binding classes need the same treatment.

Right now the `SellProcessActivity_ViewBinding` constructor does three kinds of thing. It calls `Utils.findRequiredView` for each clickable view. It assigns the field from that view through `Utils.c`, keeps the view in a member such as `tvBtnTJView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. For views with no handler, such as `tvName`, `refreshLayout` and `tvPriceIn`, it assigns the field straight from `source` through `Utils.f`. That mix is inconsistent. `findRequiredView` is a real Butter Knife helper, while `f` and `c` are unclear names that the library's `Utils` does not offer, so these assignments probably fail to compile.

The fix is to call the library's own names. A plain lookup that also casts to the field's type becomes `Utils.findRequiredViewAsType`. Casting a view that has already been found becomes `Utils.castView`. Each call keeps the same arguments: the source or view, the `R.id` constant, the description string and the target class. The call shape stays the same, and only the method name changes.

I could add `f` and `c` as aliases somewhere instead, or write a small local helper class. Both would leave this class depending on nonstandard names that nobody would recognise. The sibling bindings are moving to the plain Butter Knife API: `UserInfoActivity_ViewBinding`, `MallUserActivity_ViewBinding` and `CommentDetailPop_ViewBinding` all switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this file to match them.

The details to preserve are the pairing and the types. Clickable views must keep using the found-then-cast pattern. That way the field, the stored `...View` reference and the view that receives the listener stay one object, and `onViewClicked` can still tell the sources apart by id. Plain views must keep the single lookup with no stored reference. The target classes have to stay as they are: `SellProgressView`, `CardView`, `SmartRefreshLayout`, `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. Otherwise a cast could fail at runtime. The description strings also stay untouched, because they are what names the missing field when a required view is absent. The comment about the debounced listener dropping a rapid second tap stays with it.

A few things still need a look. This file's import block should resolve `Utils` and `DebouncingOnClickListener` to `butterknife.internal`. `UserInfoActivity_ViewBinding` had imports from unclear packages that now point there, and `MallUserActivity_ViewBinding` also renames its listener override from `a` to `doClick`. The overridden method name in this file's anonymous listeners should be checked against `DebouncingOnClickListener` for the same reason. The `unbind` method further down probably clears these fields and listeners and needs no change, but I should confirm it. The other binding classes that change alongside this one need the same renames so the whole module builds.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch `SellProcessActivity` and assert three things. Every bound field is non-null and of the declared type. Clicking `btnBug`, `btnResult`, `btnApplyRefund`, `btnSellPt`, `btnMakePrice`, `btnSeeMoney` and `tvBtnTJ` each reaches `onViewClicked` with the clicked view. A second immediate tap is dropped by the debouncer. A test that inflates a layout missing one required id should also confirm that the failure names that field.